The video plugin lifecycle hooks are named onLoad and onUnload. The callbacks actually fire when player params are applied or updated, and when a plugin is reset between videos. Rename them across the plugins so each name says when it runs, and keep every plugin's behaviour exactly as it is.

Right now NonInterruptiveAdPortraitPlugin overrides onUnload, which calls super and then clears storyProps, videoId and isHiding. It also overrides onLoad, which calls super and then extracts storyProps and the video id from RichVideoPlayerParams. The base callbacks are probably being renamed to onReset and onParamsUpdated. Overrides still marked @Override under the old names would then fail to compile. If an annotation were missing, the body would silently stop running. So I rename both overrides here and keep the super calls pointing at the new names.

The bodies stay unchanged. Other plugins need the same rename: RotateHintPlugin, the ad break countdown plugins, AdBreakContextStoryOverlayPlugin, EndScreenBasePlugin, HeadingPlugin and the landscape plugin. Comments that mention onLoad or onUnload need updating too. I should search for any remaining overrides or callers of the old names. A test should confirm that a reset still clears storyProps, videoId and isHiding. It should also confirm that a params update still populates them.